The content-selection screen misbehaves in three ways. First, undo/redo history survives when the screen is closed and reopened, so a new visit can step back into text from an earlier one, while its position still starts at the beginning. Second, once the title is 40 characters or longer, every further keystroke opens a new rating dialog. Third, once the content reaches 250 characters, every further edit opens another popup. The screen also keeps a static pointer to itself after it is gone. Each visit should start with clean history, each dialog should appear only when its limit is first crossed, and no stale reference should remain.

Today contentHistory and titleHistory are static ArrayLists. They live as long as the class does and carry entries from earlier visits into a new instance. textIndex, an instance field, starts at 0 every time. So the index and the lists disagree, and undo can bring back old text. The test setup clears both static lists by hand before each run, which is a sign this leak is already a known nuisance. I am making both lists instance fields. Each visit then starts with empty history, in line with textIndex. The test setup no longer needs to clear them, and it couldn't anyway once they aren't static.

The title watcher's onTextChanged checks only whether the current length is at least 40. Every edit past that point builds and shows a new RateDialog. What I want is an edge trigger. Inside onTextChanged, the length before the edit is s.length() - count + before. So I require that value to be under 40 while the current length is 40 or more. Storing a flag such as "already shown" would also stop repeats, but it would never fire again after the user deletes below 40 and types back up. Deriving the previous length from the callback arguments handles that case and needs no state.

For the content watcher, the check sits in afterTextChanged, which doesn't get the before/count numbers. So I record s.length() in beforeTextChanged into a new contentLengthBefore field. afterTextChanged then fires the PopupDialog only when that value was under 250 and the new length is at least 250. setText from the lists goes through the same callbacks. Replacing long text with other long text therefore won't re-trigger the popup. Replacing short text with long text will, and that is the crossing we care about. One edge case: a single paste that jumps from well under to well over the limit still fires exactly once. Deleting across the boundary never fires.

The static activity field is set in initViews and never cleared, so it keeps a destroyed screen alive. I am adding onDestroy to null it. The null only happens if it still points at this instance, so a newer instance that has already replaced it isn't wiped out. CardDisplayActivity and SaveActivity have the same pattern with currentActivity, and I am clearing those the same way. Other screens that read these statics probably need a look for null handling.

Tests should cover several things. A fresh activity starts with empty history lists. Typing past 40 title characters shows one dialog, not one per key. Dropping below 40 and crossing again shows it again. Setting content from under 250 to over 250 shows one popup, and further edits show none. After destroy, the static reference is null, unless another instance has taken its place.